The delayed callback behind the products-by-type screen (EC_Product_ByTypeV2) is still written against the old loader listener. It needs to plug into the result-callback interface the screen now uses, so the delayed reload fires when a result arrives and keeps its half-second delay.

Today ProductByTypeDelayedCallback implements LoadListener and overrides onLoad(). That method creates a new Handler, bound to the calling thread's Looper, and posts a ProductByTypeRunnable wrapping this callback 500 ms later. The screen and the code around it probably now hand results through ResultCallback and its onResult() method. If that is so, this class would no longer fit wherever the rewritten screen passes it. I switch the implemented interface to ResultCallback and rename the override to onResult(), and I leave the body as it is. The Handler, the 500 ms delay and the runnable stay the same.

I still need to check that ResultCallback declares a no-argument void onResult(), and find the code that invokes it. The Handler has to be created on a thread with a Looper, most likely the main thread. A test should pin down that calling onResult() schedules ProductByTypeRunnable once, after 500 ms, on the caller's Looper.